The rewards tests click buttons and read labels straight from the view tree. Nothing checks that a user could actually see or reach them. A control that is hidden, zero-sized, covered or laid out off the window still answers performClick, so these tests pass even when the screen is broken for real users. We want every interaction and key assertion in this test class to first confirm that the target view is really shown on screen. That way a layout or visibility regression fails the test instead of slipping through.

Today the test class finds views with findViewById or viewWithText and then calls performClick, setText or getText on them directly. Some examples are the update dialog's close button, the reminder's btnAction and close_button, the lottery's vBtnSpin and vBtnClose, the wheel's tv_spin, challenge accept and claim buttons, btn_buy on the product detail, and the chop pages' tv_invite_now. Robolectric lets all of these act whatever their visibility, size or position. So the tests prove that the wiring behind a control works, but not that the control is on screen for the user to tap. That gap is what I want to close.

The project probably has, or will get, a helper in the shared test base, AppTestBase, that asserts a view is displayed and returns it. I'll call it onScreen. It passes the view back typed to the caller, so it can wrap an expression inline. For example, onScreen(x).performClick() reads naturally, and TextView action = onScreen(reminder.findViewById(...)) keeps its type. I still need to confirm that the helper's generic return type fits both View and TextView assignments and the casts to TextView and EditText. I prefer wrapping each call site over writing a custom click helper. Wrapping keeps the existing performClick semantics and leaves the assertions alone. It only adds a precondition where one matters.

Not every use needs the wrap. In the claim branch of the queued dialog loop, I check the claim view once while reading its text, then click the same reference. In a few places nothing is clicked but the content is the point of the screen. These include the forced update dialog's update_button, the QR footer, the chop remaining amount, the "Gold necklace" rows in the product list and the shop list, the game's web_view_root, and the Sud game container. For those I call onScreen on its own as a bare assertion, after the existing waitFor has settled the content. Ordering matters here. The view must be checked after the asynchronous load completes, or it may legitimately still be empty or gone.

Edge cases need care. Views that are found by walking up from a text match to the RecyclerView child, such as item, must be checked at the row level. That row is what receives the click. For the GridView share platforms, I wrap platforms.getChildAt(0) before performItemClick, so the first platform tile must be visible too. The right_button click in the purchase confirmation I leave as it is for now. I also leave the second claim attempt that tests a stale tap unwrapped, since it may deliberately exercise a dialog state where the button is not meant to be usable. Wrapping it could assert the wrong thing. Dialog windows in Robolectric need to be laid out for any visibility check to pass. I'll rely on the existing settle calls and waitFor loops having let layout happen, and I'll watch for flakiness there.

Nothing else in the app should need to change. The only dependency is the helper in the test base, and it has to fail with a message that names the view, so failures are readable.

What these tests then pin down is stronger. Each reward flow still reaches the backend as before, with coins credited, lottery recorded, chop progress and feedback stored. Now the wrapped controls a user must tap to get there also have to be visible with a real size inside the window. So a future layout change that hides a button breaks the test rather than the user.